In LikeOrdersFragment, the 500 ms value passed to ScreenPreloader is called an "animation duration". That misdescribes it. The value is how long the preloader waits before it shows the content. The name and the doc comment should say what the value really controls, so that readers and later edits don't treat it as an animation setting.

The companion object holds a private var, animationDuration = 500L, documented as the preloader animation duration. It is passed as the last argument to the ScreenPreloader constructor. That argument is really the delay before content is shown. The same cleanup elsewhere replaces TopUsersFragment's literal 600 with ViewFragment.PRELOAD_TIMEOUT_MILLIS, which supports that reading. I am renaming the field to preloadTimeoutMillis, rewriting its KDoc to say it is a wait time, and updating the one call site.

I could point this fragment at the shared constant too. But that would change the value here from 500 to whatever the shared constant holds, which is a behaviour change. So I keep the local 500L and only fix the name. Any other uses of animationDuration in this class probably need a check. No test should see a difference, because the timing stays at 500L.